When a player walks into a portal too soon after using one, the "You have to wait Ns before you can use that portal again" message shows the wrong number. The figure comes from the command cooldown, not from the portal cooldown. The cooldowns and post-teleport damage protection should also follow the configured values: Teleporting.CommandCooldown, PortalCooldown, SignCooldown, AirProtection and Protection. Players should be told the real remaining portal wait. Admins should be able to tune each cooldown and each protection window from the config.

Right now the portal branch of the permission check tests `pl.timer.portalsContains(p)`, but it builds its message from `pl.timer.getCmdTimeLeft(p)`. So the wait it reports belongs to the command timer. It may be 0, or some unrelated number, while the portal cooldown is still running. The fix there is to read `getPortalTimeLeft(p)`.

On a successful teleport the code calls `addGod(p)` for air spawns and `addGodCustom(p)` otherwise. It calls `addcmds`, `addPortals` or `addSigns` with only the player. None of these callers passes a duration. The timer probably hard-codes the lengths, or reads them itself in ways that differ from method to method.

I'd rather have each caller pass the seconds from `pl.getConfig()`. Then one `addGod(p, seconds)` covers both the air and the ground case, and `addGodCustom` becomes unnecessary. Air uses Teleporting.AirProtection and the ground case uses Teleporting.Protection. The three cooldowns read CommandCooldown, PortalCooldown and SignCooldown.

Teleporter2 has the same calls and needs the same change. Its air branch has no else, so it should get only the AirProtection one. The timer class has to change to take durations, and the damage listener should ask `pl.timer.godsContains` instead of Teleporting's gods list. Admins with PERMISSION_ADMIN still skip the cooldowns, as before.

A test should send a player through a portal and then walk them back in while they are still on cooldown. It should check that the message names a remaining time in seconds taken from the portal timer, not the command timer. A second test should drop a player from the air and check that damage is cancelled at first and allowed again once AirProtection runs out.